Input method codes are compared as bare integers across the form components, and the same number means different things for different field types. For example, 4 means NFC for a text box but photo-and-gallery for an image. This makes the checks hard to read and easy to get wrong. Each comparison should say which input method it means, with no change in behaviour.

In the text box, mustAutomaticallyOpenReadOption returns true in two cases. The first is a field with some barcode scanner input method and no manual input, or a field whose input method is 4. The second is a barcode field with manual input when the feature toggle says to open the reader anyway. The 4 means NFC, but nothing in the expression says so. The NFC check in InputMethodFactory also compares against 4 and carries a comment explaining it. I want both places to refer to one named NFC value on Field so they cannot drift apart.

I'm using named int constants rather than an enum. getInputMethod appears to return a plain number, and every call site compares with ==. Constants keep the logic untouched, while an enum would ripple into parsing and storage. Each constant needs a name specific to its field type, because 4 also means photo-and-gallery for images. The NFC constant must equal 4 exactly. A test should pin down that an NFC text box still opens the read option automatically, and that the barcode and toggle paths are unchanged.